When the hospital filter view is reopened with previously chosen values, the wrong buttons are highlighted, or none at all. The values that `initData` receives come from what a tap on a button stores, but `initData` reads them as plain button numbers 1 to 5. Restoring a saved filter should highlight the same buttons the user tapped.

Today `initData` stores `type`, `dj` and `ts`, then picks a highlight in each group. It treats the value as a button number, so 1 highlights `hos_type_1`, 2 highlights `hos_type_2`, and so on. The doc comment even says 0 and -1 leave the highlight unchanged. `onClick` does not store those numbers. For type it probably stores 0 through 4 for the five buttons. For level the mapping is not in order: it looks like -1 for `hos_dj_1`, 2 for `hos_dj_2`, 1 for `hos_dj_3`, 0 for `hos_dj_4` and 5 for `hos_dj_5`. I need to confirm these against `onClick`. Under the current mapping, a stored type 0 or a level of -1 or 0 shows no highlight, types 1 to 4 highlight the wrong neighbour, and level 1 highlights `hos_dj_1` instead of `hos_dj_3`.

I'll make each switch mirror exactly what `onClick` assigns. I won't change `onClick` to store 1 to 5, because callers and the filter query probably rely on the stored codes. I'll also update the comment. I still need to check the `ts` switch against `onClick` the same way. A test should set each stored code through `initData` and assert that the matching button is selected. It should cover the -1 and 0 codes in particular, plus one unknown value that changes nothing.